The application class that the manifest names cannot start Koin with the modules it needs. The app module and the di4 module are left out of the list, and the main activity class points at a MainActivity that does not build yet. The application should start with those modules wired in, so that startup singletons such as the initialization scope, crash reporter, error dispatcher, billing manager and splash controller resolve. The app should build even though the main screen is not ready.

Right now getMainActivityClass returns MainActivity::class, but MainActivity is not built yet, so VeepnApplication cannot compile against it. For the same reason, app.module.createModule(...) and app.di4.getModule() sit commented out in the Koin list. I want the application to actually boot. So I'm returning android.app.Activity::class for now, and I'll leave a comment saying that MainActivity::class comes back once the start-activity part brings it in. In the meantime nothing can open the app's screen. The appInfoModule, the launcherModule and the backend get the plain Activity class. With that in place, I can enable app.module.createModule(application.getMainActivityClass()) and app.di4.getModule().

Enabling di4 drags in bindings that are not built yet either: SplashNavGraph and MainViewModel. I'm commenting those bindings and their imports out, and keeping SplashScreenController, LaunchViewModel and the initialization_manager scope. A Robolectric test should load the manifest's VeepnApplication and check that VpnApplication.appContext() is that instance. It should also resolve the named initialization CoroutineScope, CrashReporter, ErrorDispatcher, BillingManager and SplashScreenController. The test calls stopKoin in its teardown so that each test starts with a clean Koin.